The higher education form misbehaves in several ways, especially when editing an application. On Android 11 and later, cancelling one document picker and then opening the other can route the chosen PDF to the wrong field. A replacement document picked after ticking "remove" is still rejected with an "Upload …" message. A slow submission can be sent twice. After loading a saved application, changing only one date gives a wrong day count, because the other date is still taken as today. Every pick also leaves a cursor open. All of this should just work without surprises.

On Android R and later, both selectAllotmentLetter's branch and selectAffidavit launch ACTION_OPEN_DOCUMENT with request code 1. onActivityResult tells the two apart only by allotment_letter_docFlag and affidavit_docFlag. Each picker sets its own flag to true and never touches the other one. The flags are cleared only after a display name has been read. So if the user cancels one picker and then opens the other, both flags are true, and the file can land in the wrong field or in both. The simplest fix is for each picker to clear the other flag when it launches. That way the most recent launch always decides where the result goes. A cancelled pick still leaves its own flag set, but only until the other picker opens, and I will update the comment to say so. I considered switching to separate request codes, which would be cleaner. But the routing, the comment and the result handling are all built around the flags, so clearing the opposite flag is the smaller and more contained change.

In the same handler, the display-name Cursor is never closed. I will declare it as null before the try and close it in a finally block. The catch-all for a null cursor or a missing column stays as it is, so a failure still only skips the label.

The update-mode validation looks only at imageSeatAlotLetString or imageAffidavitString together with the "remove" checkbox. On R and later, a newly picked document is held as allotment_letter_docUri or affidavit_docUri rather than as a string. So a user who ticks remove and then picks a replacement still gets "Upload Seat Allotment Letter" or "Upload Affidavit Letter". The insert-mode affidavit branch already checks affidavit_docUri == null. I will add the same null-URI condition to both update-mode branches, so they match that pattern.

The multipart upload uses DefaultRetryPolicy(360000, 1, 1.0f). That means one retry after the six-minute timeout. Volley would then resend the same POST, and the server may have already accepted the first one. I will set max retries to 0 and keep the timeout, and reword the comment.

When an existing application loads, the from and to dates are written into tvHEfromdate and tvHEtodate. fromcalender and tocalender, however, are not updated. The day calculation in onDateSet divides the difference between the calendars by 24*60*60*1000 and adds 1. If only one date is changed after loading, the other calendar is probably still at its initial value, so the count is wrong. I will add a small helper that splits the dd-MM-yyyy text and calls calendar.set with the year, the month minus one, and the day. It only sets the date fields, so the time of day is kept just as onDateSet keeps it, and the millisecond difference stays a whole number of days. It does nothing unless there are exactly three parts, so an empty field is left alone. Integer.parseInt can still throw on text that is not a number. I need to check whether the surrounding response handler catches that, or whether the date text from the server is always numeric. I will call the helper right after APPID is read, in the success branch only.

Tests should check several things. Cancelling one picker and then choosing a file in the other fills only the second field. Update-mode validation passes when remove is ticked and a URI is present. The upload request has zero retries. After loading "05-03-2024" and "07-03-2024", changing only the to-date gives the correct inclusive count. Malformed or empty date text leaves the calendar untouched.